The data-binding classes in the football and basketball screens annotate their nullable and non-null parameters and fields with annotations imported from a bare `annotation` package. That includes an unclear `Nullable2`. These imports do not line up with the AndroidX annotations the rest of the binding code relies on, and they probably prevent the classes from compiling or from being understood by lint and IDE nullness checks. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations so that nullness information is meaningful to the toolchain. Runtime behaviour should not change.

Right now `FootballRankTabBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It applies `@Nullable2` to `sIncludes`, `sViewsWithIds`, `clickListener`, the `bindingComponent` constructor parameter, and the parameters of `setVariable` and `setResultModel`. The same pattern repeats in `TitleBarBindingImpl`, `TeamHonorBindingImpl`, `MatchDataBindingImpl`, `RankPanLuBinding`, `TabPagerBinding2` and `RankListBinding`. It is unclear what `annotation.Nullable2` is. These files already import `androidx.databinding` types, so the natural match is `androidx.annotation`. Lint, Kotlin interop and the IDE recognise `androidx.annotation.Nullable` and `NonNull`, and they probably ignore a homegrown `Nullable2`. That makes the nullness markings useless, or even a build break if that package isn't on the classpath.

The fix is to swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename every `@Nullable2` usage to `@Nullable`. I am not going to keep a project-local annotation, for example by renaming it or aliasing it. A custom annotation would still be invisible to tooling, and the AndroidX artifact is the expected dependency for data-binding code. `@NonNull` keeps its simple name, so only its import changes. The superclasses, such as `FootballTabBindingBase`, `TitleBarBinding` and `FragmentBasketballBinding`, and their abstract `setResultModel` signatures may carry the same old annotations. They need a look, so that overriding methods stay consistent. Other binding classes beyond these probably need the same treatment. I'll grep the whole project for `annotation.Nullable2` and `annotation.NonNull` so none are left.

The annotations have class retention and do not affect behaviour. The constructors, `mapBindings` calls, dirty-flag handling and `setVariable` return values stay exactly as they are. The main check is that the project compiles with no stray references to the old package, and that lint reports nullness against the AndroidX annotations. A simple inflation test for `FootballRankTabBinding` would confirm nothing else moved. It should check that setting `resultModel` through `setVariable` with id 2 still returns true and marks the binding dirty.